In the user's tickets list, a late reply from the server can land after a pull-to-refresh and put old data into the fresh list. The loading dialog can also fail to close, or close at the wrong time. A refresh should show only the reply for the page now wanted, and the dialog should behave correctly.

Right now TaskNews in TicketsUserActivity reads the activity's `currentPage` field when its callbacks run. It does not use the page that was current when the task started. If a page-2 request is still running and the user refreshes, `currentPage` goes back to 1. The old task then passes the `currentPage==1` check in onPostExecute and cancels `loading` for a request it did not start. Its onProgressUpdate also merges the stale rows into the list that was just reset. The fix is to record the page as a final field when the task is built. The task is created on the UI thread, so the value is captured before any refresh can change it. onPostExecute checks that captured page. onProgressUpdate returns early when the page no longer matches `currentPage`.

I'm choosing this over cancelling the running AsyncTask because a cancel does not reliably stop progress updates that are already queued. Comparing page numbers is simple and covers that case. One edge case remains: a refresh that leaves the page at 1 while an older page-1 task is still running will not be caught, because both report page 1. The same pattern exists in AnunimRecycilActivity, so it gets the same guard. Other list activities probably need a check too. A test should start a page-2 fetch, refresh, and then deliver the late reply. It should confirm that the list is unchanged and that the dialog is not cancelled by that reply.